The Java StartRun screenshot run launches the app without telling Robolectric that the device is arm64-v8a. The live code needs that, so the run exercises the app as if it were on a device where live is unavailable. It should start from the same arm64 setup that LiveEntryActivityTest already uses. That setup should be written once and shared, not copied into each place that needs it.

Today LiveEntryActivityTest.setUp does the arm64 setup inline. It calls ShadowVMRuntime.setIs64Bit(true) and ShadowBuild.setSupportedAbis with arm64-v8a. BluedApp built its XingliuLive host before those shadows were set, so setUp then rebuilds the host the way BluedApp.onCreate does. It unregisters the old instance's activityTracker, creates a new XingliuLive, assigns it to XingliuLive.instance, and calls fetchConfig(null). StartRun gets none of this, so the app it launches probably still holds a host built for a non-arm64 device. Copying five lines of shadow calls and host rebuilding into a Java class would let the two copies drift apart.

I'll move the sequence into a top-level Kotlin function, presentArm64Device(app: BluedApp), in the live package. The test calls it with ApplicationProvider.getApplicationContext(). StartRun calls it through Arm64DeviceKt, casting its Application to BluedApp, before it reads the launch intent. The order inside the function matters. The shadows have to be set before the new XingliuLive is constructed, and the old tracker has to be unregistered so two trackers don't both observe activities. setUp now starts the stub server first and still clears LiveEntryActivity.launchInProgress. The existing live entry tests should keep passing unchanged, which confirms the extracted function behaves like the inline code did.